The user evaluation activity has several misspelled or meaningless identifiers that make it harder to read and maintain. These are the screen-height field `windownHigth`, the rating animation method `setRateCril`, and the label-layout counters `temp_od` and `favolu`. There is also a throwaway string variable used only once when parsing the server response. I want these cleaned up so the names say what they hold, and the comments that mention them should match. Behaviour must stay exactly the same: the same layout, the same parsing and the same progress animation.

At startup the activity reads DisplayMetrics and stores the height in a private field spelled `windownHigth`, next to `windowWidth` and `density`. The naming is inconsistent with its sibling field and simply misspelled, so I will rename it `windowHeight`. It is private, so the only references I need to touch are in this class. The assignment from `dm.heightPixels` is the one use I can see. I will still search the file to be sure nothing else reads it.

The label layout method has the worst names. It takes `labelsIds.size()` into `temp_od`, divides by `factor` into `favolu`, and computes `remainder` with the modulo. The loop then builds one horizontal LinearLayout per full row, and the trailing partial row indexes `labelsIds.get(favolu*factor+k)`. The comment already explains that `favolu` is the dynamic row count. So I will use `labelCount` and `rowCount`, and update the Chinese block comment that names `favolu` in parentheses so it stays accurate. The arithmetic is untouched. Integer division and modulo behave the same no matter what the variables are called. The edge cases are therefore unchanged: fewer labels than `factor` gives zero full rows and only the remainder row, and an exact multiple gives a zero remainder.

`setRateCril` is private. It stores `maxRate` and starts a thread that posts values to the handler, where case 4 casts `msg.obj` to Integer and calls `setProgress`. Renaming it `setRateCircle` means updating its single call site, after `Integer.parseInt(uvalu.getGoodrate())`. I also need to update the English comment in the handler that names the method, or the comment will point at nothing. I am deliberately not touching the parseInt behaviour. The comment there already says a decimal such as "85.5" throws NumberFormatException, and that is outside the scope of a rename.

In the network success callback, `objectResponseInfo.result.toString()` is stored in `str`, and `str` is used only to build the JSONObject. I will inline that expression into the constructor. The Chinese comment about obtaining the raw string still describes what happens, so it can stay. Exceptions are still caught by the same try block, because the toString call remains inside it.

I considered also renaming other oddly named locals such as `linearLayou_w`, `linearLayou_l`, `string_code`, and `uvalu`. I am leaving them for now to keep this change focused on the names that are outright misspellings or opaque. A broader sweep would make the change harder to review. The public field `windowWidth` keeps its name, and no public API changes. Since `windownHigth` and `setRateCril` are private, I don't expect any other file to need edits, but a project-wide search will confirm this.

There is no logic to test beyond what exists. A reasonable check is that the label layout still produces `labelCount/factor` full rows plus one row of `labelCount%factor` entries, and that the last-row text comes from index `rowCount*factor+k`. The rating animation should still step the progress bar up to the parsed good rate. Compiling the class is the main guard against missing a reference.